The photo upload screen chooses its hint image, title and existing bitmap by comparing the request code against bare numbers 258, 259 and 260. The caller defines these same codes in its own code. If one side changes, the two silently drift apart and the wrong hint or photo shows. Both sides should share one definition of the codes.

Right now UpgradePhotoActivity branches on REQUEST_CODE with the bare values 258, 259 and 260. A comment maps them to the self-photo with ID, the KTP photo and the signature photo. Each branch sets the hint drawable and the title, then calls afterUpload with the matching static bitmap on LampirkanFotoActivity: bitmapDiri, bitmapKTP and the one for the signature. LampirkanFotoActivity is probably the one that starts this screen with these codes. Keeping the numbers in two places is fragile. A renumbering on one side would fall through every branch, or pick the wrong one, and nothing would warn about it.

I'll give the three codes named public constants on LampirkanFotoActivity. It already owns the bitmaps, so it is the natural home. This screen will then compare against those names. A separate enum or a shared constants file is possible, but it is more churn than this needs. The launching code in LampirkanFotoActivity also has to use the constants, and so does any onActivityResult that checks the same values; I still need to look at those. The values themselves stay 258, 259 and 260, so nothing changes at runtime. A check should confirm that each code still shows its own hint drawable, title and bitmap.